In the bullet block element, the registration code wraps each block and item factory lambda in an explicit cast to Supplier, and so needs an extra import. The casts add noise without doing anything. The lambdas should be handed to the registration lists directly, and registration must behave the same as it does now.

Right now initElements adds two lambdas to elements.blocks and elements.items. Each one is cast to Supplier<Block> or Supplier<Item>, and that is the only reason java.util.function.Supplier is imported. The casts probably don't matter. If those lists are typed as lists of Supplier<Block> and Supplier<Item>, the compiler already infers the target type from the add parameter. I still need to check the list declarations in SimplegunmodElements. If either one is a raw List or has a wildcard element type, a bare lambda has no functional target and won't compile, and then the cast has to stay.

If inference works, I drop both casts and the unused import. Nothing else in the element changes. The comment about reading the block field lazily still applies, because the item lambda keeps calling block.getRegistryName() inside the supplier and not up front. The real check is that the file compiles and that, at runtime, the block and its BlockItem are registered with the same registry name as before.